VerifyPhoneNumberActivity has no ARouter route registered, so nothing can open it through the router. Other screens in the user module have the same gap. It should be reachable at "/user/verify_phone" so navigation by path works like it does elsewhere.

VerifyPhoneNumberActivity already uses ARouter's @Autowired to inject its arguments, but the class carries no @Route annotation. ARouter's annotation processor only generates a route mapping for classes marked with @Route. So a navigation call with a path probably finds nothing, and the screen cannot be opened by path. The same gap shows up across the module: the change-phone, SMS login, fans, focus, home and message screens are all getting paths too. I'm placing this one under the "/user" group as "/user/verify_phone", next to "/user/change_phone".

The fix is to import Route and annotate the class. I'll keep the path string exactly as any callers expect, and those call sites still need a look. A test should confirm that navigating to "/user/verify_phone" opens this activity and that the autowired fields still get filled.